In the tile scene's texture blending path, the branch that uses the main tile's own texture data reads the fields `textureIds` and `textureWeights`. Those names apparently no longer match what the main tile's type declares, so this code probably no longer builds. Tiles that blend up to three textures from the main tile need to keep working: the same three texture slots and the same three weights should reach the renderer, in both places where this blending happens. Nothing about the rendered result should change.

In two methods, when the face weights are not used, the code falls back to the main tile. For each of the three slots it checks whether the main tile's entry is greater than -1. If it is, it loads a sprite for that id through `loadSprite`, passing a different constant integer at each call. It then hands the three sprites and the main tile's three weights to `renderer.setBlendTextures`. The logic is sound. The problem is only that it reaches the data through `textureIds` and `textureWeights`.

The main tile's type probably exposes these two arrays as `objectCount` and `varbitNeeded`. This still needs a look at that type before I rely on it. Those names are unclear and read nothing like texture ids or blend weights. Still, they are what the type declares, and I am touching no other file.

I could rename the fields on the tile type to something descriptive instead. That would ripple into every other user of those fields, and it is a wider change than this fix needs. So I am pointing these references at the existing fields and leaving the tile type alone. A short note in my head that `objectCount` holds texture ids and `varbitNeeded` holds weights is worth keeping for later readers.

Everything else stays exactly as it is:
- the greater-than -1 test, since -1 is the "no texture" marker;
- indices 0, 1 and 2;
- the constants passed to `loadSprite`;
- the `faceWeights` branch that calls `blendTextures`.

The edits have to be identical in both methods. Otherwise one path will still reference the missing names, or the two paths will drift apart. I also rely on both arrays having at least three entries, as the current code already does.

For verification, the first check is that the file compiles. Beyond that, a test should build a main tile with, say, one slot set to -1 and two set to valid ids with distinct weights. It should then confirm that the renderer receives a null (or unloaded) first sprite and the expected sprites and weights in the right positions, for both entry points.